The class in app.click named StyleHolder is not a style holder. Call sites build it with an owner plus an integer role selector, and then use it as a menu item click listener, a request error callback and a print completion callback. The misleading name makes these call sites hard to read. The class should carry a name that matches what it does, and behaviour must not change.

StyleHolder is constructed as an (owner, int) pair throughout. Here it is built with activityDefault and 11 and handed to PrintLayoutCallback as the completion hook for saving the web page as a PDF. ToolbarActionBar uses it with 1 as its menuItemClickListener, and PlotDeatilsMapver uses it with 10 as a request error handler. So the integer probably selects which role the object plays. Nothing about it holds styles, and that name sends readers the wrong way. I am renaming it to MultiRoleListener, which describes a single listener that dispatches by role.

Splitting it into one class per role is also possible, but that would touch every branch of its internal dispatch and risk changing behaviour. A plain rename keeps the constructor signature and the role numbers the same. In this file that means the import plus the one construction in the print path, where the arguments (activityDefault, 11) stay exactly as they are. Every other user of app.click.StyleHolder also has to move, and the project needs a search for any that remain. Because the change is purely a rename, a compile of the whole project is the real check. A test should confirm that the PDF export still reaches the role 11 callback.